Two controller methods have misleading names. `hideBuffering()` does not hide any buffering indicator: it records that playback has ended so the top bar stays hidden. `initMaskViews()` initializes nothing: it only reports whether a loading, failure, start or completed overlay state is active. Both should be renamed to say what they do, so callers stop misreading them.

Right now `PlayController.hideBuffering()` sets `ended = true` and forwards the call to the current controller. When a new controller is created, it replays that call if `ended` is set. The only real implementation, in `PlaySmallScreenController`, sets `completed`, and `showControls()` then keeps the top bar hidden. `BasePlayController` leaves the method empty. Since `showBuffering()` sits right beside it in `IPlayController`, the name reads as the opposite of showing a spinner, which it is not. `initMaskViews()` is a pure boolean check on `playStatus`, yet its name suggests it builds views.

I am renaming rather than adding new methods, because aliases would keep the confusing names alive. The rename touches `IPlayController`, `BasePlayController`, `PlaySmallScreenController`, `PlayController` including the replay path, the `isReady()` caller in `BfPlayerView`, and the comments that mention the old names. Behaviour stays the same, so the useful tests are these. A controller created after playback ends still hides its top bar. `isReady()` for play type 1 still tracks the four overlay states.